The edge-to-edge screens get their system-bar insets from a listener class called `l_2` that sits in the ExoPlayer analytics package. Its name and location say nothing about what it does, and they misleadingly tie the app's UI code to a media library. Give it a clear name and a home among the app's own callbacks, with no change to how insets are applied.

Both `HowToDownloadActivity` and `AboutActivity` call `enableEdgeToEdge` and install an insets listener through `ViewCompat.setOnApplyWindowInsetsListener`. `HowToDownloadActivity` puts it on `binding.listContainer` with kind 23, and `AboutActivity` puts it on `binding.rootLayout` with kind 22. That listener is `l_2`, imported from `com.google.android.exoplayer2.analytics`. Its behaviour is simple: it reads the `systemBars()` insets and pads the view by them on all four sides. Its name is unclear and its package is misleading.

I want to move the class into `app.callbacks` as `SystemBarsInsetsListener` and keep its body and the `kind` constructor argument as they are. That keeps the numeric kinds, so each call site changes only in its import and the class name. Removing the `kind` parameter would be a wider API change, so I'll leave that for later. Any other references to `l_2` probably exist and still need a look before the old class goes away. Tests should check that padding still matches the system-bar insets on both screens.